The axis label layout class no longer matches the types around it, so it does not build. It declares each series' X and Y value formats with a type the series accessors do not return. Its scale and tick helpers take a different axis type from the one callers hold. The helper that widens the range for one point accepts only a line format. I want the class to build against the current series and axis types. Automatic axis ranges and tick generation should still skip missing or hidden value formats and behave as they do today.

In the label layout and range passes, the class loops over chart groups or series. For each it picks the Y or X value format depending on isteY and stores it in a local typed SeriesValueFormat. It skips the group when that format is null or not visible, and otherwise widens the range from the labels or points. The series interface ChartSeries3 now offers getYValueFormat and getXValueFormat as default methods that return the Y and X error bars as ContentOperator. A SeriesValueFormat local can no longer take that result. The code only ever null-checks the local and calls isVisible() on it, so declaring it as ContentOperator is the smallest fix. It keeps the skip logic exactly as it is. I still need to confirm that ContentOperator exposes isVisible(). The same goes for pSeries.getSeriesModel().getYValueFormat() and getXValueFormat(): they probably return ContentOperator too, but I want to check before I change those two locals.

The helper that widens the one-element min and max holders for a single point takes a LineFormat. Its callers will now hand it the ContentOperator locals, so its parameter has to become ContentOperator. Its body already starts with the same null and isVisible() guard, so nothing inside needs to change. It works per label value, with the series and index passed alongside, so I am renaming it adjustRangeForLabel. Every call site has to move to the new name; I'll search for adjustRangeForSeries to catch them all. A cast at each call site would also build, but it would hide the mismatch rather than state what the helper really accepts.

calculateAutoRange, calculateScaleValues and generateTicks take a LayoutAxis. They read only the axis model's automatic min and max flags and the major unit. expandScale and computeNiceSteps already take ChartAxis, so the callers probably hold a ChartAxis. Retyping these three parameters to ChartAxis is cleaner than converting at every call or adding a wrapper type. It relies on ChartAxis offering getAxisModel() and getMajorUnit() with the same meaning, which I'll check. generateTicks is public, so any outside caller that passes a LayoutAxis needs a look as well.

Some code reaches the nice-step computation under the name computeStepRange. I am adding it as a second entry point that forwards to computeNiceSteps, just like expandScale. I am keeping expandScale so its current callers are untouched and do not all have to be renamed in one go. Both names must give identical major and minor steps.

The edge cases are the ones the guards already cover: a group or series with no value format, and one whose format is hidden. Both must still be skipped without touching min or max. The helper must still move a bound only outward. When isteY is false, only X formats count, and the reverse when it is true.

A test should build a chart whose series has Y error bars but no X error bars. It should check that the Y axis range widens while the X range stays as it was without them. Hiding the Y format should leave the Y range unwidened. A further test should check that calculateScaleValues and generateTicks, given a ChartAxis with automatic bounds, produce the same ticks and major unit as before. Finally, expandScale and computeStepRange should return equal steps for the same origin and axis.